The Nigeria deposit screens, starting with the OPay app fragment, are hard to read and maintain. Variables have meaningless or misleading names such as `str`, `firstRecharge`, `kenyaRecharge1` and `intent2`. Every view lookup carries a redundant cast. The install check's name suggests it launches the app when it only checks whether it can be launched. The event sent to switch payment method uses a bare number that readers must decode. I want this fragment, and its sibling deposit fragments, tidied so the intent is obvious, without changing any behaviour users see.

The OPay fragment binds its views with `view.findViewById` calls that each cast to the field's type, such as `(LinearLayout)`, `(TextView)` or `(RecyclerView)`. `tipsLayout` and `paymentInputTip` already go without a cast, so the project's compile setup accepts the generic form. I can drop the casts everywhere and let the field types drive inference. That includes the local `opayFragmentContent`, which is declared as `TextView`, so inference works there too. The same pattern appears in the USSD, instant-transfer and QR fragments, and I'll clean those up together so the deposit screens stay consistent.

Several names hide what values mean. The `AmountInputListener.onInputChanged` parameter is `str`. It becomes `input`. `onAmountChanged(String str)` becomes `amount`, and its Javadoc, which mentions `str` by name, has to follow. The bonus range split produces `String[] str`, which I'll call `bounds`, since it holds the two ends of a range like "100-500". In the deposit-data parsing, `firstRecharge` actually holds `getActivity_url()`, the JSON with the ad image URL and `targetUrl`. `kenyaRecharge1` holds `getRecommended_deposit_amount()`, which is parsed into `RechargeListInfo.RechargeItem` entries. Both names are misleading, so I'll name them after the getters: `activityUrl` and `recommendedDeposit`. These are all locals or parameters, so nothing outside the method depends on them.

In the pay button handler, `InstallUtils.launchApp` returns a boolean that is stored in `isInstall`, and only then does the fragment build the launch intent itself. The name reads as though calling it starts OPay. Renaming it to `canLaunchApp` describes what the caller relies on. This is a shared utility, so the rename has to happen in `InstallUtils` and in every other caller. I still need to check which other fragments use it. In the else branch, `intent2` uses a different name from `intent`. The first `intent` is declared inside the `if (isInstall)` block, so the else block can reuse the name without a conflict.

The last case posts a `Message` with `what = 27` through `EventBusUtils.sendEvent`. Whatever subscriber handles the payment-method switch compares against that number, and the code gives no hint of what it means. I'd rather give it a named constant in `EventBusAction`, next to the other bus codes. The other deposit fragments will import it too, since they likely send the same code. The constant must keep the value 27, or the subscriber stops matching. Ideally the receiving side switches to the same constant, but I'll check how it's written before touching it. The nearby comment that mentions 27 stays accurate.

I'm deliberately leaving behaviour alone. The username `substring` on the country-code length still throws on short names, `Integer.parseInt` and `Integer.valueOf` still throw on non-integer input, and the threshold of 100 in `onAmountChanged` stays as it is. Fixing any of those belongs in a separate change, not inside a rename.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Clicking the other-pay layout should post a message whose `what` is 27. `onAmountChanged` should enable the button at "100" and disable it at "99" and for empty input, which shows "0". A bonus of "100-500" should still render as "100  -  500 BONUS". With the install check mocked to return true, the pay button should start the launch intent. With it returning false, the button should open the download link.